When a retry task fails on every attempt until its retry count runs out, its thread keeps polling once per second and never stops. Its id also stays registered with the controller. An exhausted task should end on its own and free its id so the same id can be started again.

Right now the loop starts a new attempt only when no request is in flight, isSuccess is not set, and currentRetryCount is below retryCount (or retryCount is -1). On success it removes the id from RetryTaskController and returns. But when the budget is used up and the last request has finished, neither branch fires. The thread just sleeps for a second and checks again, forever, until someone calls stop(). The id also stays held, so a later startTask with that id is probably rejected.

I'll add a final branch: if no request is in flight and neither earlier branch applied, remove the id and return. This mirrors the success path. Ending only when isReqing is false means the last attempt gets to finish before the thread exits. The -1 unlimited case never reaches this branch, because that condition always allows a new attempt. I'll update the comments so the sleep is described as covering only offline and in-flight waits. A test should check that with retryCount 3 and constant failure, the task runs exactly three times, the thread exits, and the id can be reused.